Logging in to the gallery does not work the way every other request does. The client sends the username and password as a hand-built JSON body, while the site expects them as ordinary request fields. Login should send credentials the same way the other calls send their parameters, so a user can sign in.

Right now `login` builds a `JSONObject` holding username and password, turns it into bytes, and passes it to `call` as the raw body with method POST. It then reads `token` from the JSON reply. Every other request, such as `upload`, hands its parameters to `call` as a `fields` map and lets `call` encode them. Login is the odd one out, so the server probably never sees the credentials where it looks for them.

The simplest fix is to pass `mapOf("username" to username, "password" to password)` as the fields argument with "POST", drop the hand-made body, and keep reading `token` from the response. I should check how `call` encodes fields on a POST that has no body, so the credentials end up in the request itself. I also want to make sure a password with special characters is escaped there. No other file changes alongside this, but any test or stub server that expected a JSON login body has to accept fields instead. A test should check that the login request carries both fields, that no JSON body is sent, and that the returned token is stored for later calls. I'm also dropping the outdated class comment above `GalleryClient`.